The add-address screen calls the support library, Gson and the logging library through short, unclear names such as `d.a_2`, `b.a`, `gson.a`, `.b()` and `getSupportActionBar().n()`. These names are not part of those libraries' documented APIs. The code is hard to read and cannot be checked against the real dependencies. The screen should use the libraries' documented calls, and its behaviour should stay the same: the action bar is hidden, server replies are logged and parsed as JSON arrays, and the area and range pickers show the same titles and items. The same cleanup is needed across the other activities.

Today `getLayoutId` hides the action bar through `getSupportActionBar().n()` before it returns the layout id. The network callbacks log each reply with `b.a(result)`. Replies are parsed with `gson.a(result, new a_2<ArrayList<...>>() {}.b())`, both for the area ranges and, in `handleSaveResult`, for the `ResultSimpleBean` list. The area and range pickers are built with a `d.a_2` builder. It gets `a("选择区域")` or `a("选择范围")`, then `a(names, listener)`, and the dialog opens with `b().show()`. None of these names says what it does, so the code cannot be reviewed and cannot be compiled against the published APIs.

To fix this I have to work out what each call means from its shape and context. `n()` on the action bar inside `getLayoutId` hides it, so it becomes `hide()`. On the builder, the single-string `a` is the title and so becomes `setTitle`. The `a` that takes a `String[]` and a click listener is the item list, `setItems`. The no-argument `b()` returns the dialog that `show()` is then called on, so it is `create()`. The address manager screen shows why overload shape matters there. Its builder has `a(String, listener)` and `b(String, listener)` as the positive and negative buttons, and `c()` is `show()`. I must not map one name uniformly across files.

Logging needs the same care. In the profile screen `b.b(...)` lines up with `LogUtils.d` and `b.a(...)` with `LogUtils.json`. So each `b.a(result)` here becomes `LogUtils.json(result)`, which fits because the replies are JSON arrays. `gson.a(String, Type)` becomes `fromJson`. The anonymous `a_2` subclass becomes `TypeToken`, and its `.b()` becomes `getType()`. I keep the anonymous-subclass form because it captures `ArrayList<AreaRangeBean>` at runtime. I also update the imports to `AlertDialog`, `LogUtils` and `com.google.gson.reflect.TypeToken`.

I could put these calls behind a small helper for dialogs or parsing. That would add a new layer to a change that should be a pure renaming, and it would make it harder to confirm that nothing else moved. Calling the documented API directly at each call site keeps every line a one-to-one swap.

Behaviour has to stay exactly as it is. In the area-range callback, a null or empty list still leaves the areas that were loaded before. `handleSaveResult` still reads only the first `ResultSimpleBean` and checks `"1".equals(rb.getResult())`. When no areas are loaded yet, the area picker still falls back to `loadAreaRanges()`. Its click handler still indexes `areaRanges` by `which` and clears the range with `setRange("")`. The range picker still writes `names[which]` to both `rangeView` and `peopleInfo`. Malformed JSON probably throws from `fromJson` just as it did from `a`, since the parsing call itself is unchanged. The other activities need the same substitution: the address manager, profile and order-details screens, and probably others too. The Picasso chain and the `PhoneUtils2` import elsewhere are part of the same cleanup, and any remaining files still need a look.

The first check is that the project compiles against the real support library, Gson and LogUtils artifacts. Beyond that, a test should parse a JSON array of areas into a non-empty list, and confirm that an empty array leaves the earlier `areaRanges` in place. It should check that a save reply with result "1" takes the success path. It should also open each picker and confirm the title and item labels, and that choosing an item sets the expected range text.